The base fragment's lifecycle hooks are being consolidated: view setup now goes through a single initView(View, Bundle) hook, and the refresh-enabled flag is no longer an overridable hook. This price-stock fragment still uses the old hooks, so it no longer builds. It needs to move to the new hook with its setup and argument handling unchanged.

Today the fragment overrides setupRecyclerView and calls super first. It then turns off load-more and refresh on refreshLayout, gives the list a LinearLayoutManager, and reads the pool under the "data" argument key to build the adapter. Two Javadoc comments say setupRecyclerView reads the argument and creates the adapter that initListener uses. isRefreshEnabled carries @Override. Sibling fragments are moving setup into initView(View, Bundle) and dropping @Override from isRefreshEnabled, so the base class probably no longer declares setupRecyclerView or isRefreshEnabled. Both overrides would then fail to compile.

I'll move the body as-is into initView(rootView, savedInstanceState), still calling super first so refreshLayout and rvContent are bound before use. I'll also point both comments at initView. I'll keep isRefreshEnabled as a plain method, as the siblings do. Whether anything still reads it needs a look, because it returns true while setup turns refresh off. The ordering still matters: I need to confirm the base calls initView before initListener, or the adapter is null there. A test should build the fragment through newInstance, check that the adapter exists by the time initListener runs, and check that a fragment made without arguments fails in initView.